The onboarding screen still reads colors through cryptic constants such as n1.n_2.f and n1.n_2.c. A reader cannot tell which color each one is. The unfocused text-field border and the small badge inside the progress bar should use readable named colors, transparent and white, matching how the other screens are being cleaned up. Rendering must not change.

Right now the unfocused border of the onboarding text field falls back to n1.n_2.f, and the badge Box drawn in the bar fills with n1.n_2.c. The border takes the palette's outline only while focused is true. From how the other screens use these values, f probably means transparent and c means white. In CandidateRowContent, c is already being replaced by graphics.Colors.white. I'm swapping in graphics.Colors.transparent and graphics.Colors.white so the intent is visible. I'm not changing the color values themselves.

HomeScreenKt also moves its border call to graphics.Borders.border. Here I'm leaving b9.l_2.j in place, because only the color arguments are in scope, and the argument order differs between the two. I should still check that graphics.Colors.transparent and white hold exactly the same long values as the old constants. A screenshot test should pin down both states: a transparent unfocused border, an outline-colored focused border, and a white badge.